The notification-permission check and the shared-preferences save helper call a constructor, a method and logging helpers whose names (`a`, `E6.r_2.a`, `E6.r_2.n`) say nothing about what they do. They should use the standard AndroidX notification query and the project's regular logger. Behaviour must not change: both helpers keep their fallbacks.

Today `Context.areNotificationsEnabled()` builds `NotificationManagerCompat` directly and calls `a()`. On failure it logs through `E6.r_2.a`, prints the stack trace and returns true. `commitPrefs()` wraps `apply()` in a try and sends any Throwable to `E6.r_2.n`. The names hide what is being queried and where the log goes, so the code is hard to check. I'll get the instance with `NotificationManagerCompat.from(this)` and call `areNotificationsEnabled()`. Both log calls will go through `com.clevertap.android.sdk.Logger.v`, the logger the rest of the app can be found by.

The control flow stays the same. The catch still returns true, the stack trace is still printed, and a failed `apply()` still never reaches the caller. Two points still need a look. I need to confirm that `Logger.v` has an overload taking a message and a Throwable. I also need to decide whether verbose level is right for a message marked "CRITICAL", since the level `n` logged at is unclear to me. Tests should cover three cases: the system value is returned when the query works, true is returned when the query throws, and `commitPrefs` swallows errors.